Activities and fragments that list doctor comments cast every item they read from the adapter's comment list to DoctorCommentListModel before calling setSupport or getCid. These casts are noise and hide type mistakes until runtime. The comment list should be typed so callers can use items directly.

In AuthorCommentActivity, the activity-result handler updates a comment's support count with setSupport, and the item-click handler reads getCid to open DoctorCommentDetailActivity. Both cast the result of adapter.getComments().get(...) to DoctorCommentListModel. That suggests getComments() probably returns a raw or loosely typed list. If the adapter now declares its list as List<DoctorCommentListModel>, the casts are redundant and I can drop them. The behaviour stays the same: the same position index is read, the supports string is set, and notifyDataSetChanged is still called.

The same pattern appears in CommentCollectFragment, CommentOnFragment, and CommentRecFragment, and a similar one appears for ReviewReportTypeModel in CommentReportItemClickListener. Those call sites should all be cleaned up together so none keeps a stale cast. I still need to confirm that every adapter's getter really returns the generic type, or these call sites will not compile. Compiling is the main check. Beyond that, a test could assert that tapping an item passes the right cid in the intent, and that a returned "supports" extra updates the item at the right position.